In ProximityServiceManager, some local names and parameters are throwaway names that say nothing about what they hold. One is `str` for the action string given to `parseIdFromAction`. Another is `str` for the array of permissions being requested. Rename them so a reader can follow the code without tracing each value back to its source. Behaviour must stay exactly the same. This is a readability cleanup only.

`parseIdFromAction` takes a parameter called `str`, but it is always a broadcast action string. The method skips the action name plus one separator character and parses the rest as a long, returning 0 on any exception. In the permission-requesting method, the array built from the `permissions` list is also called `str`. It is passed to `ActivityCompat.requestPermissions` with `PERMISSIONS_REQUEST_CODE` and then returned. Two unrelated values share the same generic name, which makes both sites harder to read. I rename the parameter to `action` and the array to `requested`. Related classes are getting the same treatment of single-letter and misleading names, so this keeps the style consistent.

This is a pure rename. Both names are local to their methods, so no caller or signature visible to other code changes. The substring offset, the catch-all returning 0, the size check and the empty-array return all stay untouched. No new test is needed. Existing coverage of id parsing should simply keep passing: an action name followed by "_17" gives 17, and a missing or non-numeric tail gives 0. A check that the returned array matches the requested permissions would also stay valid.